The redirect after the subscription agreement web page relies on the bare numbers 7001 and 7002. They are written separately in TransferDetail and in WebviewBaseActivity2's switch. If the two places drift apart, the buy-transfer amount screen silently stops opening. The codes should be named constants that both sides share.

Right now TransferDetail builds a WebBundle for the "认购债权协议" page with the literal 7001 as its redirect code. WebviewBaseActivity2 switches on getRedirectCode() with case 7001 and case 7002. 7001 opens BuyTansferSetAmountFragment with the extra_data as transfer_info. 7002 reads a TransferKZRInfo. Any other code does nothing. So a typo or a renumbering on one side only fails quietly.

I'll give these values names in a RedirectCode class next to RequestCode and ResultCode in clfconstant.v2. The names are GO_TO_BUY_TANSFER_FRAGMENT and GO_TO_DO_TANSFER_ACTIVITY, and both sides will use them. They must be compile-time int constants so the switch labels still compile. An enum would mean changing WebBundle's redirect-code type, which is more churn than this needs.

The numeric values should stay 7001 and 7002 so nothing else changes. I still need to check for other callers that pass 7002 or other literal redirect codes to WebBundle. A test should confirm that agreeing in TransferDetail still opens the buy-transfer amount fragment with the same transfer_info.